Voice recording in the room screen can leave the microphone and recorder held after something goes wrong. If the screen is closed mid-recording, recording keeps running. If stopping a recording throws, or if starting one fails, the recorder is never released. The recorder should always be freed so later recordings and other apps can use the microphone.

There are two places that stop a recording: a cancel path and a finish path that then checks `duration`. Both call `mediaRecorder.stop()` and `mediaRecorder.release()` inside the same try block. `stop()` often throws when the recording is very short or the recorder is in a bad state, and the exception is swallowed, so `release()` is skipped. Yet `isRecording` is still cleared, so nothing ever frees the recorder. The start path has the same gap: if preparing or starting throws `IllegalStateException` or `IOException`, the trace is printed and the recorder is left allocated. `onDestroy` never touches the recorder at all.

I'll move `release()` out of the try in both stop paths so it runs whether or not `stop()` throws. I'll also release in each catch of the start path, and call `cancelRecording()` from `onDestroy`. Cancelling, not finishing, is right on destroy because it avoids uploading a partial clip from a dying activity. Since `cancelRecording` checks `isRecording` first, destroy is harmless when nothing is being recorded. A test should check that a throwing `stop()` still releases the recorder and clears `isRecording`, and that a failed start leaves no recorder held.